The feed SDK now has a different priming interface, so the code that primes the feed of newly created records no longer builds against it. Priming should keep working: when a record of one of the feed-enabled object types is created, its record feed is primed in the background, and completion is still logged. The list of feed-enabled object types is also referred to by an unclear one-letter name. It should have a readable name that says what it holds, so the next person can find it and extend it.

Right now `FeedPrimer` registers itself as a data-creation listener for every object type in `Constants.b`. On each creation it hands work to the I/O executor. That work builds a `FeedListKey` from `recordData.getRecordId()` plus two booleans and calls `primingController.startPriming`. Its `PrimingListener` overrides `primingFinished(FeedListKey)`. The updated SDK builds keys from a `FeedType`, a `SortOrder`, an identifier and a trailing int. It exposes `addPrimedFeed` where the code calls `startPriming`, and its `primingFinished` takes an extra int. The old calls no longer match, and that is one reason for the change.

I'll move to the new shape rather than wrap or shim the old one. The key becomes `FeedType.RECORD_FEED` with `SortOrder.LAST_MODIFIED`, `recordData.getIdentifier()`, and 0 for the trailing int. I still need to confirm in the SDK what that int means and that 0 is the right default. I also need to check that `getIdentifier()` gives the same value the feed expects, the way `getRecordId()` did. The listener only has to accept the new int; the log line stays keyed on `key.getRecordId()`.

I'll add a fine-level log line before priming starts, so a missing completion shows up in the logs. Separately, `Constants` is a Kotlin object. The list needs a descriptive name and `@JvmField` so Java can read it as a plain field. It holds "WorkOrder" and "ServiceAppointment". The scope-stop doc has to name `addPrimedFeed` now. Tasks already queued still run after stop, but their completion is no longer logged.

A test should check one registration per listed object type. It should also check that a creation leads to `addPrimedFeed` with a record-feed, last-modified key for the record's identifier, run on the injected executor.